Several task classes use local variable names that are misleading or break Java conventions. Examples are snake_case locals such as stamina_potion, a typo such as itemWitLowestPriority, and booleans whose names mean the opposite of what they hold. This makes the combat and supply logic hard to read and easy to misjudge during review. Names should say what each value actually represents, with no change in behaviour.

In DrinkStaminaTask the run-energy read goes into staminaValue, which sounds like a potion property rather than Movement.getRunEnergy(). The inventory match goes into stamina_potion, which is snake_case. I am renaming these to runEnergy and staminaPotion. It is a pure rename: the isLess threshold against constants[1], the isStaminaBoosted check, the hasDelayPassed guard, the interact call, markEndTick, the sleep and the return stay exactly as they are. Elsewhere the same clean-up applies. In TeleportOutTask, hasBones and hasFood are true when the items are absent, so they become outOfBones and outOfFood. In LootingTask, valuableLoot is set true when the value is below a threshold, so it becomes ordinaryLoot.

I am only renaming and not rewriting the conditions, so behaviour cannot drift. Each rename has to cover every use, including inside lambdas. Existing behaviour tests should pass unchanged, and a compile is the main check.